The ERA membership ID getter and the regular membership ID getter return the same value. Whichever one is called first fills a shared cache, and the other then skips its own preference file. Each should return the membership ID stored in its own preferences so ERA and regular memberships stay separate.

Right now getERACurrentMembershipId reads "current_membership_id" from the ERA shared preferences file, but it stores the result in currentMembershipId. That is the same field getCurrentMembershipId uses for its cache. Both getters only read preferences when that field is empty. So if the regular getter runs first, the ERA getter returns the regular ID. If the ERA getter runs first, the regular getter returns the ERA ID. The existing comment even admits this. The cause is one cache shared by two data sources.

I'll add a separate currentERAMembershipId field. The ERA getter will check, fill and return only that field, and getCurrentMembershipId stays as it is. Removing caching altogether would also work, but a second field keeps the current cost of reading preferences.

I still need to check whether anything clears or resets currentMembershipId, for example on logout. If so, it probably needs to clear the new field too, or the ERA value will go stale. A null stored value still gets re-read on each call, the same as today.

A test should put different IDs in the two preference files, call the getters in both orders, and assert that each getter returns its own ID.